The scan persistence delegate's methods still use meaningless parameter names such as paramLong, paramBoolean1 and paramString. The comments inside the methods even describe queries in those terms ("wearer inventory paramLong", "scan paramLong1"). That makes it hard to tell which ID is which, and easy to pass arguments in the wrong order. The interface is getting descriptive names, so the implementation should match, with comments that read naturally. Behaviour, SQL and bind order must stay exactly as they are. Parameters whose meaning is still unclear can keep their current names.

Today the implementation of IPDScan names almost every argument by its type: paramInt and paramLong in getDayTotal, paramLong and paramBoolean in the flag counters, and paramLong, paramBoolean and paramBoolean1 in getNoOfUniqueItemNonPoolForBothReplacementFlag. The SQL and the comments already show what each one means. In getDayTotal the int is bound to TRANSACTIONTYPE_ID and the long to CUSTOMERLINK_ID. The flag counters bind the long to WEARERINVENTORY_ID, and the unique-item one turns the boolean into the "Y"/"N" of FREE_EXTRA. The long in getlastScanForUniqueItem and the chronological scan lookups is bound to UNIQUEITEMLINK_ID. In updateNextUniqueItemScan the first long is the SCAN_ID being updated and the second becomes PREVSTAY_ID. The interface is moving to names like transactionTypeID, customerID, wearerInventoryID, freeExtraGarment and selectionOnDate, and the implementation should use the same words so the two read alike.

I'll take each name from the column or role it feeds, not from a guess. In the replacement-flag count, the plain boolean switches on the STARTDATE-on-or-before-today condition, so selectionOnDate fits. The boxed Boolean chooses between free extra, others or both, so it becomes freeExtraGarment. callImportSoilScan gets plant, and its string is the file inside IMPDIRSOILSCAN, so fileName. updateBatchNumberForScan takes scanID and batchNumber. createScanFlagForIDA takes scanID and flagID, matching the SCANFLAG insert. The routeControlBulkPacking lookup gets routeControlBulkPackingID. I'll also rename the unimplemented stubs where the meaning is plain: packingNoteID for the cancel-packing-note method, scan for loadInfoForTreatmentScan, and scans for the list in batchInsertScans.

Some parameters I'm leaving alone on purpose. The second long of batchInsertScans stays paramLong, and so do the string and long of existsInscanForGivenScanTimestamp. Those methods are unwritten and nothing in them tells me what those values are. Only the Timestamp there is obviously scanTimestamp. Inventing a name would be worse than an honest placeholder.

The comments need the same care as the signatures. Several of them name the parameter inline, for example "the flag paramLong2 ... at the soiled collection scan paramLong1" and "with paramBoolean only those flagged on today or before". I'll rewrite each one to the new name so it keeps making sense. The SQL text and the order of the bind values must not move. getDayTotal still passes customerID twice, for the "? <= 0" test and the equality. getNextChronologicalScan still binds the item before the timestamp, even though the timestamp comes first in the signature.

Every new name must not shadow a field or collide with a local. callImportSoilScan already has file, fields, line and buID, and the unseen part of its loop still needs a look so that fileName and plant don't clash with anything declared there. Java doesn't require parameter names to match the interface, so a mismatch wouldn't break compilation. But the point of the work is consistency, so I'll keep them aligned with IPDScan. Other delegates and callers, such as the repair history and unique bundle interfaces and the route settlement report, are being cleaned up in the same way alongside this. Callers pass values by position, so they are unaffected.

Since nothing functional should change, the key check is that the class compiles and any existing persistence tests still pass. If there is a test around getDayTotal or getNoOfUniqueItemNonPoolForBothReplacementFlag, it should pin the bind order: a customer of 0 counts all customers, and a null freeExtraGarment leaves out the FREE_EXTRA clause and its bind. A quick check that updateNextUniqueItemScan still writes the second argument into PREVSTAY_ID of the scan given first would guard against a swapped rename.